In MovieOrderReviewBlock, tapping the review block on a seat order builds the movie review intent from a global application context. It is not built from the context the block already holds. The intent should come from the block's own context, so that the launch matches the context that starts the activity.

Today the click listener logs the statistics event with the local `context`. It then calls `context.startActivity` with an intent from `MovieRouter.createMovieReviewIntent(CodeLogEnvironment.getContext(), ...movie.getId())`. So the intent is built with one context, taken from a global environment holder, while another context starts it. That is inconsistent. It probably yields an intent bound to the application context and not the hosting screen. It also makes the block depend on `CodeLogEnvironment` being set up, which a test or another host may not have done.

The smallest fix is to pass the same `context` that already goes to `logEvent` and `startActivity`. That keeps the router call, the listener and the movie id argument as they are. Once this is done, I still need to check whether `CodeLogEnvironment` is used anywhere else in the file, and drop the import if not. A test should click the block and check two things: the started intent carries the movie id, and it was created with the view's context. I also need to confirm that no call depends on the environment holder being set.